When the audio screen is recreated, for example after rotation, a track-info request for an asset track can be restored before the playlist has loaded. Reading the playlist's folder then fails because there is no playlist. Restoring track info for asset tracks should work even then, without crashing.

For asset tracks, the track-info fetch builds its path by prefixing the track URL with playlist.folder, unless that folder is null or empty. When the screen is restored, its saved state can restart a fetch before the playlist has loaded, so playlist is still null at that moment. Dereferencing playlist.folder then throws. The rest of the block is fine: an AssetInfoTask is created, the path is joined as "folder/url", and the task runs.

I could skip or defer the fetch until the playlist arrives. That would change when the dialog fills in, and it would mean more plumbing. A smaller fix is to fall back to the screen's own asset folder, "Audio275916/playlist_760015_675887_275916", when playlist is null. The existing null-or-empty check still decides whether a prefix is added. I should probably confirm that this constant matches the folder the playlist normally reports. A test should open track info, recreate the screen, and check that the dialog shows the right title and that no exception is thrown.